When a student's file screen is rotated, it is recreated from saved state. Its pages may no longer show the same student, for example the guidance and fee pages. The same applies to other screens that are rebuilt on rotation. After a rotation, each page should show what it showed before, so a rotation never loses or swaps the data in front of the user.

StudentDetailActivity builds its tabs from the student it was opened for. When Android recreates it from saved state, the fragment manager restores the old page fragments. Those fragments then probably lose the arguments or fields that tie them to the student, or get rebuilt without them. The other screens being reworked alongside share this risk: the customer archive lists, the weekly targets, the enrolment steps, and the admission and graduation forms. The likely fix is for each page to carry its identity in its arguments, or to be looked up again by the activity after restore, not to hold it only in fields set when the page is created.

For the test, I open file(9) and capture the rows of tab 3 (guidance) and tab 7 (fees) as JSON. I then call recreate and check that both tabs produce identical JSON. Comparing serialized rows, not just a count, pins down that the pages show the same student and not merely that they render.